The random game screen misbehaves in several ways. A round can be counted before it has really finished. With repeat-device mode on, once every device has been demoed, picking the next device can hang forever. The round list is written from a worker thread while the UI adapter reads it, which risks crashes and stale displays. Countdown and result popups can stay on screen after the game is stopped. Lighting the piano devices can crash when a stored address no longer resolves to a device. All of this should behave reliably.

Right now, when the Game tick builds a new round, it calls rounds.add(0, currentRound) on the worker thread. It then posts a runnable to mainHandler that calls showRoundCount and roundAdapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, and the change can land while the adapter is laying out. Both rounds and usedNames are plain ArrayLists that are touched from both threads. I will move the add into the posted runnable, capturing currentRound in a final local first, because currentRound may be cleared before the runnable runs. I will also switch rounds and usedNames to CopyOnWriteArrayList. Writes to these lists are rare and reads are frequent, so copy-on-write costs little and makes iteration from either thread tolerable without adding explicit locks.

Moving the add has a knock-on effect. The end-of-round check uses rounds.size() >= config.gameRounds, and its comment says the list already contains the finished round. Once the add is deferred to the main thread, that assumption breaks: size could lag by one. I will base the check on round.roundIndex + 1, which counts the round just finished no matter when the list catches up. This assumes roundIndex is zero-based and set per round. That fits the "+ 1" reading, but I should confirm where roundIndex is assigned. The log string still prints rounds.size(), which is only informational.

The repeatDevice branch loops pickRandomDevice() until it finds a name not in usedNames. If usedNames already holds every entry of deviceNames, nothing can satisfy the loop and it spins forever on the worker thread. I will add an exit condition: keep redrawing only while the name is used and not every device is used. When all are used, the first draw is taken. usedNames is cleared elsewhere on round reset, so this mostly guards the window between exhaustion and the next clear. This also assumes deviceNames is the same collection pickRandomDevice draws from; I should check that.

In the stop/reset path I already remove timeoutRunnable and stop the timer thread, but countdownPopup and resultPopup stay up. I will dismiss both, null-checked. If this path can run off the main thread, dismiss would be a problem, so I should check who calls it. Since it already calls mainHandler.removeCallbacks, it is probably the UI path.

In the piano lighting loop, BleUtil.getInstance().findDevice(addr) can return null for a MAC that is not connected, and that null goes straight into sendPacket. I will skip null devices rather than let sendPacket handle null, because I would prefer not to depend on sendPacket's internals.

Tests should pin down several things. Game end triggers exactly after config.gameRounds rounds, even when the main-thread add is delayed. With deviceRepeat on and every device already in usedNames, selection returns a name instead of hanging. Stopping the game dismisses any open countdown or result popup. Lighting piano devices with an unresolvable MAC sends to the remaining devices without throwing.